The team, squad and lineups screens, along with the other fragments in the app, use short, unclear method names for their lifecycle hooks and framework calls: D, O and C as overrides, and n(), p(), s(), t(), e(), d() and g() for getting the activity, context, strings, view owner, and reading, writing or observing live values. That makes the fragments hard to read, review and extend. Anyone opening them has to guess what each call means. I want them to use the standard, recognisable fragment and live-data names, with every screen behaving exactly as it does now.

Right now TeamFragment overrides D(inflater, viewGroup) to build its view and O(view) for post-view setup, switching on kind. Kind 0 inflates fragment_lineups. It takes a MatchViewModel, formats the fixtures URL with "?id=%1$s" and calls fetchMatch. It then registers five LineupObserver instances, kinds 0 to 4, posts a ScreenRunnable after delayMillis, and builds two LineupsAdapters with flags 0 and 1. The squad branch does the same kind of work with SquadViewModel, a LiveDataHolder seeded with TRUE and 0, and a FixtureAdapter of kind 3. All of that is expressed through n(), p(), s(), t(), e(), d() and g(), so the logic hides behind names that say nothing.

Going by what each call does at its site, the meaning is clear enough. D creates and returns the root view, so it is onCreateView. O receives the created view, so it is onViewCreated. n() yields something with getApplication(), which is requireActivity(). p() is assigned to the context, so it is requireContext(). s(R.string.…) is getString. t() is the owner passed when observing, and the sibling fragments already pass getViewLifecycleOwner() there, so that is what t() is. On the live values, e is observe, d is getValue and g is setValue.

I'm doing this as a pure rename everywhere at once, not by adding readable wrappers that forward to the short names. Wrappers would leave two names for every operation. The renamed overrides also have to line up with what the base Fragment and LiveData types actually declare, or @Override will stop compiling. I still need to check that those classes expose exactly onCreateView(LayoutInflater, ViewGroup), onViewCreated(View), onCreate(Bundle), requireActivity, requireContext, getString, getViewLifecycleOwner, observe, getValue and setValue with these signatures. The same rename runs through MatchFragment, including its onCreate that only calls super, and through TeamsFragment, LeagueFixturesFragment and TopScorersFragment. Those three already use getViewLifecycleOwner but still call e, d and g, and other files probably need the same treatment.

Ordering must not move. fetchMatch has to run before the observers are registered, because it may replace the view model's live fields. The adapters have to read getValue() from those replaced fields. In the squad branch, the holder's loading and status values are set before the request is queued, and listLive is filled from the holder's rows. I'm keeping every statement in place and changing only names, so the delayed ScreenRunnable (13 for lineups, 20 for squad), the URL formats and the odd reuse of apiKey, season and adapter fields to hold other values all stay as they are.

One subtle point is t(). If it returned the fragment itself and not the view lifecycle owner, switching to getViewLifecycleOwner() would change when observers detach. The sibling fragments' usage suggests they are the same, but I want to confirm that before I rely on it. Calling getViewLifecycleOwner() inside onCreateView also depends on the owner already existing at that point, which I should check in the base class.

For tests, I want to pin down that the framework actually invokes onCreateView and onViewCreated, and that each kind still inflates the right layout. The lineups URL should still be the fixtures string plus "?id=" and the id. The squad URL should still be players_api plus "?team=…&season=…", with a null season rendered as "null". Five lineup observers and two squad observers should be registered against the view lifecycle owner, and the adapters should receive the post-fetch values with the same flags.